The board home screen has drifted out of step with the components and callbacks it uses, and it no longer builds against them. Beyond the build, several interactions go wrong. The right-most toolbar icon fires the favorite action when it should open the board's side menu. Tapping a notice reports only the notice id, with no board. The post list draws a plain item per post instead of the board feed rendering, so system posts and reaction, profile and download handling are missing. The screen should compile again and behave like the rest of the board feed.

Right now the screen builds its toolbar state with a height argument and wires up BoardHomeActivityNestedScrollConnection using state, scrollState and coroutineScope. It calls a free getElevation(listState) for the top bar's shadow. It passes backgroundColor, onBackClick and actions to the shared toolbar. Those parameter names have changed on the other side. ToolbarState now takes heightRange. The scroll connection now takes toolbarState, listState and scope. Elevation is now an extension on the list state that returns a plain number, so I wrap it with .dp. The toolbar wants containerColor, onClickBack and actionMenu. These are mechanical renames, but until they are done nothing in this file compiles.

Some mismatches are real behaviour bugs and not just renames. The last IconButton in the action row calls actions.onClickFavorite(), but that button is the side-menu entry, so it should call onClickSideMenu(). onClickNotice now expects the board id as well as the notice id. The notice item elsewhere already calls actions.onClickNotice(id, noticeId), so I pass board.id here to match. onClickJoinBoard now takes the board title and not the whole board.

For the post list, the current code returns early on a null item and renders a bare PostsItem with an isLastPost flag and an id-only click. There is already a PostItems class that handles the board feed properly. It uses PostUi with FeedItemActions for reactions, long-press, profile and download, and PostSystemUi for system post types. I want this screen to use that class and not keep a second, thinner renderer. A wrapper such as PostsItem is not worth patching, because it would drift again. PostItems has to become internal so this file can reach it. I call it inside the items block as with(PostItems(posts, board, actions)) { invoke(index) }. I still need to check two things in PostItems: how it handles a null placeholder slot during paging, and whether anything relied on the old isLastPost divider behaviour.

The neighbouring screens, such as the empty state, the side screen, the board list and the search box, are being moved onto the same renamed parameters. So I expect the whole group to compile together. Tests should check three things. The side-menu icon triggers onClickSideMenu and not favorite. A notice tap delivers both the board id and the notice id. A system-type post in the paged list renders through the system UI, while a normal post's click still reaches onClickPost.